The protein and amino acids screen's view setup still reads its context and arguments through the unclear calls `p()` and `n()`, and builds its subtitle with the old food-amount label helper. The other nutrient fragments have already moved off these. This screen should use the same context, arguments and amount-text helper, so it builds and shows the same localized subtitle as its siblings.

Right now `onCreateView` gets the context from `p()` and the argument bundle from `n()`. Their names say nothing, and `n()` is called twice: once for `foodId` and once for the subtitle. The subtitle comes from `CommonMethods.getFoodAmountLabel`. The carbohydrate, calorie, sterols and other-nutrients fragments now call `getIntakeAmountText` with the same four arguments, and they use `getContext()` and `getArguments()`. I'll bring this fragment in line rather than keep the opaque accessors, which nothing else relies on any more. Whether anything else still calls the old label helper needs a look.

Behaviour should not change. The localized context still comes from `LocaleHelper.setLocale` with `getLanguage`. The `foodId` read and the subtitle still use the same arguments. A missing "foodId" still reads as 0, and null arguments would still fail at the first `getInt` call. A test should check that the subtitle for a given bundle matches the summary header, and that labels come from the saved in-app language.